The couple rank board's tests check the podium labels and artwork, but not the tab labels or the weekly rewards title. If the text for the Weekly, General and Wish tabs, the "CP weekly rewards" heading, or the showcase's "Received" section went missing or turned into raw keys, nothing would fail. The tests should pin down these visible strings so regressions in them get caught.

The rank list test already collects the visible texts on the board page and asserts on the "1" marker and on the podium's "Top 1" to "Top 5" labels, which the comment says read as 'Rank top 1' and so on. The tab strip goes unchecked, even though its entries read 'Rank weekly list', 'Rank general list' and 'Rank wish list'. I'll extend the same containsAll check on the shown list with "Weekly", "General" and "Wish". I'm reusing that list rather than finding each tab view, because it already stands for what the user can see, and its toString makes a failure message readable.

On the weekly rewards tab, the test fetches the background and row art and the question icon but never reads the heading. I'll assert that tv_title's text equals "CP weekly rewards". That needs an assertEquals import, and I should probably confirm the tab layout uses tv_title under that id. The showcase test alongside gets the same treatment: it checks that the sent section is absent, and it should also confirm that "Received" is shown. These exact strings only hold in an English locale, which the tests probably already assume given the existing "Top" checks.